The Messages screen's code is confusing to read and to debug. When fetching messages fails, the log entry is tagged "ControlsProviderService", so anyone filtering logcat for this screen never sees the error. Several local names also say something other than what they hold. A counter called "cnt" actually holds the last-read message id. The list of messages is named with a capital first letter, like a type. The adapter's constructor parameter is named "szs". In openBrowser, the URL is held in a variable called "date". I want the log tag to match the screen and the names to say what they hold, with no change in behaviour.

The fetch path catches any exception, logs it with Log.i, dismisses the dialog and shows a CustomDialog with the exception text. The log tag it uses is "ControlsProviderService", which has nothing to do with this activity. Anyone filtering logcat by the screen's name misses these errors, so the tag should be "Messages" to match the class. This and the uploadAssignments tag are the only parts of the work that change what shows up at runtime, and even then only in logcat output.

In the method that fills the RecyclerView, an int named cnt starts at 0. It is later assigned from utility.readLastReadMsgIdFromFile(context) and compared against last_msg_id, so the stored id only moves forward. It never counts anything. Calling it last_read_msg_id lines up with last_msg_id right beside it and makes the comparison `last_read_msg_id < last_msg_id` read as what it does. I keep the underscore style on purpose, because last_msg_id already uses it in this method. Switching only the new name to camelCase would make the pair look unrelated. The initial value of 0 stays, and so does the condition. Only the name changes.

The local ArrayList named MessageList reads like a type name. The adapter's private field shares the same capitalised name, so the two are easy to confuse. I rename both to messageList. Because the adapter is an inner class with its own field, I have to update every use inside onBindViewHolder: the sender check, the setText calls for sender, message and date, and the getBase64Img lookup, as well as the one in getItemCount. I also rename the constructor parameter szs to messages. Inside that constructor, "messages" shares its name with the outer method's messages parameter, but the constructor is a separate scope, so nothing is captured by mistake. The body only calls messageList.addAll(messages).

In openBrowser, the view's tag is cast to String, parsed as a Uri and opened with an ACTION_VIEW intent. The variable holding it is called date, which is plainly wrong, so it becomes url. The openBrowser method in SelectOptions does the same thing and gets the same name. I am also cleaning up similar names in other classes, such as the MainActivity JSON object, the LongRunningTask field and the misspelled uploadAssignments tag. I could have gone further and pulled openBrowser into a shared helper, since it appears twice. That is a behavioural refactor, though, and the goal here is names only, so I leave the structure alone.

The risks are purely mechanical. A missed reference to MessageList would fail to compile rather than misbehave, so the build itself catches most mistakes. The one thing to watch is case: Java names are case-sensitive, so a stray capitalised use could only compile if some other symbol with that name were still in scope. Once both the local and the field are renamed, no such symbol remains. I should also check that no layout XML or reflection refers to these names. openBrowser's method name is unchanged, so any onClick bindings in layouts still resolve.

There is nothing new to test beyond confirming behaviour is identical. The message list should render both sender and other rows as before. The last-read id should be written only when the reply holds a larger MSG_ID. Tapping a tagged link should open the browser. For the log change, a forced fetch failure should produce an entry tagged "Messages" in logcat.